When a magazine download is queued behind another (for example an article still loading) and the reader is paused or closed before the queued download gets its turn, reopening that magazine does not restart it. The reader stays empty because the cancelled download still appears to be running. A download stopped before it ever started should be forgotten, so the next request for the same magazine starts a fresh one. Access to the shared set of running downloads also needs to be consistent so that lookups and removals cannot race.

The static `dlPool` HashMap holds one running task per magazine or article, keyed by `genKeyString`. The static synchronized methods, such as the lookup that tests call as `getInstance`, lock on the class. The places that remove entries, in the type 3 stop branch of message handling and on a null `jsonObject`, lock on `dlPool` instead. These are two different monitors, so a removal can run at the same time as a lookup or insert. I'll make every removal lock `AsyncMagDL.class` and note in the field comment that the pool is only touched under that lock.

The real bug is early in `doInBackground`. When `continueDownloading(true)` is already false, the task returns null and never clears its entry from the pool. The next request for that key probably finds this finished task and reuses it, so nothing downloads. Instead of removing the key inline there, I'll send the existing stop message (type 3), whose branch already removes the key. That keeps all the cleanup in one path rather than adding a second copy.

`initArtDl` and `initArtXform` are private instance methods marked synchronized. As far as I can tell they run only on the task's own thread, so the instance lock adds nothing, and it is one more lock to reason about next to the class lock. I'll drop it, but I should check that no other code synchronizes on the task instance. A Robolectric test should queue a magazine behind a slow article, pause before its turn, wait until the pool entry is gone or the task is FINISHED, then resume and confirm the pages load.